In the remittance screen's download progress callback, the boolean is called isDone, yet the Open button appears when it is false. That reads backwards and invites a wrong "fix". Every download screen should use one name that says what the flag means.

Today the anonymous ProgressUpdate in FinoDirectRemittanceActivity takes the flag as isDone and shows btnOpen when !isDone. Taken literally, that offers to open a file that is not finished, which contradicts how the screens are meant to work. The other screens use the same check with different names: isDownloadCompleted, isCompleted, success, done, flag and isLoading. Only isLoading fits the logic. The task probably passes true while the transfer is running and false when it ends, though I still need to confirm that in DownloadAttachmentTask and in how ProgressUpdate declares the parameter.

I will rename the parameter and not invert the condition. Inverting would change behaviour when only the name is wrong. In Java, an override's parameter name does not affect the call, so this is safe for callers. I will use isDownloading in every implementation, including the ones in other files, and update the comment that names the flag. The sizes shown in the message stay as they are. A test could pin down that btnOpen becomes visible only on a callback whose flag is false.